On the land detail screen, each time the section list is set up again (for example after the detail reloads), one more scroll listener is attached to the recycler view. The old ones are never removed, so scroll handling runs several times per event. Only one active section-scroll handler should exist, however often the setup runs.

The method that builds the section adapter ends by attaching a fresh anonymous RecyclerView.OnScrollListener to the recyclerView. If that method runs more than once, which probably happens because loadDetail can be called again on retry or refresh, each call stacks another listener. All of them stay attached. Every scroll then triggers onScrollStateChanged and the onScrolled logic several times, including repeated setTabMode(getScrollOffset() > 0 ? 1 : 2) calls and whatever tab syncing happens above it. The work is wasted, and listeners holding stale state might fight each other.

I'll keep the listener in a field, sectionScrollListener. Before building a new one, I remove the previous instance if the field is non-null, then assign and add the new one. The other option is a null check that attaches the listener only once. That would keep the first closure alive, and it may capture state from the first setup, so replacing it is safer. The listener body stays the same. A test should call the setup twice and check that a scroll triggers a single tab-mode update.